Chat timestamps show "yesterday" only when the message's date falls in the same month and year as today. A message sent on the last day of the previous month, or on Dec 31 when it is now Jan 1, shows a plain date instead. Yesterday's messages should always be labelled "yesterday", including across month and year boundaries.

The date formatter in PlatformChatInfoListAdapter parses the "yyyy-MM-dd HH:mm" string into year, month and day. It compares them with today's Calendar fields. The yesterday branch requires tYear == year, tMonth == month and tDay == day + 1. On the first of any month that can never match the previous month's last day, so those messages fall through to the other branches and lose the yesterday label. The same condition probably appears in the sibling adapters, and each of them needs the same correction.

Rather than special-casing month lengths or year rollover by hand, I take a Calendar for now, add -1 to Calendar.DATE, and compare the parsed year, month and day against its YEAR, MONTH + 1 and DATE. Calendar handles month lengths, leap years and Jan 1. The today branch and the later branches stay as they are. A test should fix the clock at a month's first day, such as March 1 in a leap and a non-leap year, and at Jan 1. It should check that the previous calendar day formats with the yesterday string, and that a date two days back does not.